The index video player page has several problems. The short way of opening it ignores the "must play from local" choice and never passes on the chosen bitrate. The danmu panel never appears. Leaving the page and coming back leaves a dead player until playback is restarted by hand. A queued retry for failed progress points is dropped on every pause. On the cache and download path, a failed file-size request gives no feedback, an empty size list crashes the page, and the download title can fail to resolve. I want all of these fixed so that pausing, resuming and caching work reliably.

The two newIntent overloads are the only ways callers open this activity. The short overload takes an isMustFromLocal argument but passes a literal false to the full overload, so the caller's choice is lost. The full overload receives bitrate but never puts it into the bundle next to PLAY_MODE, INTENT_VALUE and the rest, so the activity can never read the requested bitrate back. Both fixes are plain forwarding: pass isMustFromLocal through, and store bitrate under the existing BIT_RATE key. I still need to check that the reading side uses the same key and a matching default.

The danmu panel is missing because addFragment builds a transaction with add(R.id.fl_danmu, ...) and never commits it. The fragment object exists, so danmuFragment.pause() does not crash, but it is never attached. Adding commit() is the fix. I should check that addFragment runs early enough in onCreate that a normal commit cannot run after state is saved.

The pause path has two linked problems. In onPause, a runnable is posted with a 2000 ms delay to retry failedVidPointsParams, and AddRecord is called afterwards. AddRecord ends with handler.removeCallbacksAndMessages(null), so it cancels the runnable that was just posted and the retry never happens. The simplest fix is to call AddRecord first and post the runnable after it. That keeps AddRecord's broad cleanup, which may be needed for other callbacks, while letting this one runnable survive. Moving the cleanup so it removes only specific callbacks would be more fragile, because I do not know every place that posts to this handler. The second problem is that AddRecord calls videoView.destroy() and mediaController.disable(). Its own comment says the page has to go through play() again afterwards, which is why the player is dead after a resume.

Tearing down the player belongs in onDestroy, so I move videoView.destroy() and mediaController.disable() there. AddRecord then only saves history and hides questionView, auditionView, auxiliaryView and firstStartView, and its comment needs to say that. In onDestroy I also pause danmuFragment before super.onDestroy(), since its view may be gone afterwards. The video view and controller are released after super.onDestroy(). One thing to check is that nothing else relied on AddRecord destroying the player, for example a path that calls AddRecord and then expects a fresh play() to start cleanly.

The file-size request needs hardening. Its onError is empty, so the user gets no reaction; I add a short toast, "网络错误，请稍后重试". The response handling checks dataBeans for null but then calls dataBeans.get(0), so an empty list throws. The check should also require the list to be non-empty. When the download info is built, the title comes from videoView.getVideo(), which reflects whatever the view currently holds and may be null or a different video. The video object already in scope in that callback is the one whose duration is used, so taking the title from it keeps the record consistent.

Tests should check the following. The intent extras carry the passed bitrate and isMustFromLocal value. The danmu fragment is attached after creation. After onPause and onResume, the video continues without another play() call. The failed-points runnable still fires about two seconds after a pause. A file-size response with an empty data list does not crash. A network error shows the toast. The download record's title matches the fetched video.